The collection list's view model types its collections stream with a custom CollectionFlow alias. The collection state initializer needs to map and filter the paged collections by search text. The stream should be typed as a plain paging flow of Collection so that standard paging operators work on it directly.

Right now CollectionViewModel exposes collectionsFlow as CollectionFlow, taken from collectionRepo.getCollectionsFlow(12). The state initializer for kind 0 maps each page from that flow and filters it with CollectionLabelFilter. That code only type-checks if the element type is known to be PagingData<Collection>. An opaque alias gets in the way of that and of the androidx.paging filter and map extensions. I'll declare the property as Flow<PagingData<Collection>> and import PagingData, Collection and Flow. The import of flow.CollectionFlow goes. The page size of 12 stays the same.

I'm not replacing the alias everywhere else, because other code may still use it. I'll need to check that the repo's return type is compatible. SelectCollectionViewModel already calls cachedIn on getCollectionsFlow(6), which suggests it is. A test should pin down two things. A search text filters pages by label. A text shorter than the locale minimum yields every collection.